ModuleActions holds nineteen UI callbacks, but it declares them with the unclear types w41, h51 and l51, and it compares them with en1.j. The classes that build and implement these callbacks now use the standard Kotlin function interfaces Function0, Function1 and Function2, and they use Intrinsics.areEqual for equality. Because of this mismatch, ModuleActions cannot take those callbacks directly.

ModuleActions should accept and expose the standard Kotlin function types, using the right arity for each callback. Its null checks and field-by-field equality must behave exactly as they do now.

ModuleActions is an immutable holder. Its constructor calls getClass on each of the nineteen arguments, so a null argument throws a NullPointerException before any field is assigned. Its equals method walks the fields in declaration order, returns false at the first pair that en1.j does not consider equal, and returns true only when all nineteen match. The fields use three types whose names are unclear. w41 covers the no-argument actions: onRefresh, onClearSearch, onDismissConfirmRequest, onOpenRepo and the two sort toggles. h51 covers the single-argument ones, such as the search status and text changes and the per-module actions. l51 is used only for onRequestUpdateConfirmation.

The neighbouring code shows what the arities really are. ConfigurableInvoker used to implement l51 and now implements Function2 with a two-argument invoke. ActionDispatcher3 and ViewAttachHandler used to implement h51, whose method was e, and now implement Function1 with invoke. ActionDispatcher3's constructor takes Function0 where it used to take w41. So the mapping I need here is w41 to Function0, h51 to Function1, and l51 to Function2. If ModuleActions keeps the old names while its collaborators move to the standard ones, callers would need adapters or casts just to build an instance.

One alternative is to keep the old types and wrap the new callbacks at each call site. I reject that because it adds a layer of indirection to every construction. It would also change equality, since a fresh wrapper would never equal another wrapper around the same lambda. The other alternative is to define local aliases, but Java has no type aliases, so that would mean a new interface. I choose the direct type replacement for the fields and the constructor parameters. In equals, I replace en1.j with Intrinsics.areEqual, which matches how the other classes in this change compare values. Intrinsics.areEqual is null-tolerant and defers to equals. en1.j probably did the same, but I should confirm that before relying on the behaviour being identical.

Some things must stay as they are. The getClass null checks remain first in the constructor, so a partly filled instance still cannot escape. The order of the equals chain and the early returns do not change. For lambdas, equals is usually identity, so two ModuleActions built from the same callback instances compare equal and any substituted callback breaks equality, just as now. hashCode and toString also refer to these fields. They do not name the types, so they probably need no edit, but I still need to check them.

Everything that constructs ModuleActions has to pass the standard function types now. That is probably a Compose screen or view model wiring up the module list. Any remaining class that implements w41, h51 or l51 and is handed to this constructor must implement the corresponding FunctionN interface with invoke instead. I also want to read the code that invokes these fields, because calls to e or the old method names on them will no longer compile.

A test should build a ModuleActions from nineteen distinct Function0, Function1 and Function2 instances. For onRequestUpdateConfirmation it should pass a real two-argument implementation such as ConfigurableInvoker. It should assert three things. First, two instances built from the same arguments are equal. Second, changing any single callback, for example only the last one, onExecuteModuleAction, makes equals return false. Third, passing null for any parameter throws a NullPointerException from the constructor.